The set and set-all admin commands accept amounts that are not numbers. A single-player set only refuses text containing a '-', so something like "abc" is stored as that player's balance. Set-all confirms the amount to the admin first and then fails partway through when the text can't be parsed. A negative set-all amount also sends the invalid-arguments message once per online player instead of once. Both commands should refuse any amount that isn't a plain non-negative number up front, reply once, and store nothing. This should match the pay, remove and booster commands, which get the same rule.

In the single-player branch the amount is written as the typed string, not parsed, and the only guard is `contains("-")`. Any other text passes, so "abc" or "1e5" ends up as a stored balance, and later code that parses balances will fail on "abc". In the three-argument set-all branch, the admin gets the `economySetAll` confirmation before anything is checked. The '-' test sits inside the loop over online players, so the refusal repeats per player. `Double.parseDouble` then throws NumberFormatException on non-numeric text after the confirmation has already gone out.

I'll use the pattern `\d*\.?\d+` next to the existing '-' test, the same one going into pay, remove and booster, so every command agrees on what an amount is. It accepts "10", "0.5" and ".5". It rejects "5.", "+5", exponents, empty text and commas. I prefer it to catching NumberFormatException. Parsing would still let "1e3", "NaN" or "Infinity" through, and the single-player branch never parses at all, so catching alone would leave "abc" stored there. In set-all, I'm moving the check ahead of the confirmation and returning after a single `economyInvalidArguments` reply, unless that message is "ignore". The '-' check inside the loop then becomes redundant but harmless. Unlike remove and pay, set doesn't reject "0", since setting a balance to zero is reasonable. Leading zeros like "007" still pass and are stored verbatim by single set. The comment about NumberFormatException is no longer true and should go.

Tests should cover both commands. Single set with "abc", "-5", "5." and "1e3" should store nothing. Set-all with those inputs should send exactly one invalid-arguments message, no confirmation, and no per-player messages. "10" and ".5" should still succeed, with single set storing "10" and set-all storing "10.0".